The Casino Report (the fifth row of the side menu) lists what was staked on casino rounds but does not show the payout when a round is settled. If someone backs both Odd and Even on a settled Lucky 7 round at 1.95 for 100 each, they should see two DEBIT rows of 100 and one CREDIT row of 195 for the winning side. The running total should end 5 lower than before the round. Without the credit, the report overstates losses and does not match the real balance.

Today the report fragment, opened from row 4 of the side menu, fills its list after the submit button is pressed. Each row's text splits on double spaces into cells. Judging by the expected values, the second cell is the entry type, the third is the amount and the fourth is the running total. For a casino round the report probably shows only the stakes. When the round settles, the winning side's payout is never written as a credit, so the running total just keeps falling by each stake. My guess is that wherever bets on past Lucky 7 rounds are settled, the win does not reach the ledger that feeds this report, or it lands there with a type the report drops. That needs a look before I pick where the fix goes.

The payout should be its own CREDIT row of stake times rate, following the round's debits. It should not be folded into a net figure on a debit row, because the report is a ledger and the test compares types and amounts separately. The round id is the current 30-second bucket minus one, so the round has already passed and its result can be worked out deterministically. Odd and Even together guarantee exactly one winner at 1.95, unless a 7 makes both lose. The settlement rule needs checking on that point, because the test expects a credit every time.

The test places both bets, opens the report, waits for the game spinner's adapter and submits. It takes the last three rows, sorts them (order within a round is not fixed), and expects two DEBIT 100.0 rows and one CREDIT 195.0 row. It then checks that the final running total equals the total before those rows minus 5, or minus 5 from zero when no earlier rows exist.